The text tables in the game's Texts interface have names that don't say what they hold. initWords holds the mission briefing and result lines, messages holds the short interface labels, and dialogTexts holds per-screen menu strings, which makes the code that reads them hard to follow. On top of that, the soft-key labels (OK, BACK and the in-game command) have no home among the shared strings. Every on-screen string should live in one clearly named place, so that adding or translating text doesn't mean hunting through the code.

Today Texts has three tables of byte arrays built with getBytes(). initWords has sixteen mission briefing and result lines, slots 0 to 15. messages has the short labels indexed by the MSS_ constants, whose values must match positions in that array. dialogTexts is a list of string groups, one group per screen, and its first group starts with RIKKY and BLOCKED. The names describe neither the content nor the use. Calling the briefing lines "initWords" and the per-screen groups "dialog" texts is misleading when the groups are menus. The soft-key labels also aren't in this file, so they are probably spelled out where the commands are built.

I'll rename the tables to storyTexts, labelTexts and menuTexts. I'll also add a small commandTexts table holding OK, BACK and MENU. I'm choosing a fourth table rather than appending these to labelTexts. Appending would mean new MSS_ constants, and the comment already warns that inserting or reordering entries forces renumbering. The soft keys are a separate concern, and a fixed three-entry table keeps them out of that index scheme. The class comment and the comment on the MSS_ constants both mention the old names, so I'll update them too. The constant values themselves don't change.

Interface fields are implicitly public, static and final, and implementing classes read them unqualified. So every implementing class that uses initWords, messages or dialogTexts has to switch to the new names. Those classes still need a look, and so does the code that creates the soft-key commands, which should then read from commandTexts. The compiler will catch any missed reference. A check should confirm that each MSS_ constant still selects the expected label, that the menu groups keep their order, and that the soft keys show OK, BACK and MENU as before.